The scene-building code in the tutorial screen is cluttered with casts and throwaway local variables that add nothing. Integer positions are cast to int again, a ratio casts both operands to float, and one sprite's name and coordinates are held in single-use locals before being passed on. A comment even has to explain which operand a cast applies to. This makes the code harder to read and hides which values really are fractional. I want the redundant noise gone, matching the tidier style used in the other screens, with exactly the same sprite names, positions, clip types and scaling as today.

Right now, as the tutorial screen builds each scene, it adds sprites for furniture, collectables, lifts and exits, and the scenery pieces. For almost every one it sets `clip_type` to `(int) s.pos_x * s.pos_y`, and the cast binds only to `pos_x`. The first sentence of the comment above the furniture case exists only to point that out. The lift sprites and their left and right parts get `new Point((int)(s.lifts.get(k).x + s.pos_x), ...)`. The furniture sprite first stores its name and two rounded coordinates in `s1`, `round` and `round1`, and only then calls `addSprite`. The tile proportion is written as `((float)level.tilewidth)/((float)level.tileheight)`.

Most of this does no work. The sibling action screen already writes `clip_type = s.pos_x*s.pos_y` with no cast, and it builds integer `Point`s from `s.avatar.x + s.pos_x` and `s.collectables.get(i).x + s.pos_x` without a cast. So `pos_x` and `pos_y` are probably already int, which makes the int casts no-ops. The comment about which operand gets cast only means something while the cast is there. I will keep the sentence saying all sprites of one scene share the clip_type, because that is a useful invariant.

Furniture is different. There, `Math.round` is applied to `s.furnitures.get(k).x + s.pos_x`, which suggests furniture coordinates are floating point. The rounding is a real conversion, and dropping it would change positions or stop the code compiling. So I inline the rounded expressions into the `Point` constructor and delete the locals, but keep `Math.round` as it is. For the lift's left and right parts, the vertical offset adds `getBitmapByName(...).getHeight()` differences, which are int, so dropping the outer casts leaves plain int sums. The right part's x also adds `getWidth()`, which is int as well. For `prop`, casting only the numerator is enough, because the division then promotes `tileheight` to float and gives the same result.

I considered a more ambitious refactor that pulls the repeated `getSpriteByName("fur" + k + i + j)` lookups into one variable. That would change far more lines and mixes a style cleanup with restructuring. The goal here is to strip pointless conversions, the same way the action screen, `Shape2D` and the level screen are being treated, so I keep the edit narrow.

The main risk is that a value I assume to be int is actually float or long. In that case removing the cast would either stop compilation at the assignment to `clip_type` or the `Point` constructor, or select a different overload. So I need to confirm the declared types of the scene's `pos_x`/`pos_y` and the lift coordinates, and the type of `clip_type`, rather than rely on the action screen as proof. Overflow in `pos_x * pos_y` behaves the same with or without the redundant cast, so nothing changes there. The helper that adds a scene sprite and the scene background get the same `clip_type` cleanup, so every place that computes it reads the same way.

There is no new behaviour to test. What a check should pin down is equivalence: the project still compiles, and in a tutorial level every sprite named `fur`, `col`, `lift` (with its `l` and `r` parts), `exit`, `exit_anim` and `scenebg` has the same position and `clip_type` as before. The clipping rectangle built from `prop`, `d_x` and `d_y` should also be unchanged. Comparing sprite coordinates from one loaded level before and after is the most direct check.